The soccer repository code refers to the same API service and repository under inconsistent names and packages. Types are named both SoccerJackpots* and Jackpot* alongside Prisatia. Function0 and Lambda are imported from bare packages rather than the Kotlin runtime. This should be unified so the code builds against one consistent set of types.

Right now OrderQueryFactory imports SoccerJackpotsApiService from a bare api package. It also takes Function0 and Lambda from functions and lambdas. Yet invoke() reads repository.soccerPrisatiaApi and names its local soccerPrisatiaApiService. The field and variable names already point at a Prisatia service type, so the declared type is the part that disagrees. The view models have the same split. SoccerViewModel takes a JackpotRepository, while SoccerJackpotViewModel and GoogleLoginViewModel take a SoccerJackpotsRepository. All of them call the parameter soccerPrisatiaRepository.

I'll settle on the Prisatia names, since identifiers already follow them. That means app.api.SoccerPrisatiaApiService and app.soccer.repository.SoccerPrisatiaRepository. Renaming the fields the other way would touch far more code. Function0 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal, which are the real runtime classes. The sibling factory that builds CategoryBetsPagingSource needs the same import fix. The casts in JackpotTipsChildFragment and any other remaining references also need updating, and I still need to search for them. The behaviour must stay the same, with the fixed version "20" and the paging configs unchanged. The main check is a clean compile. A test should confirm that invoke() still returns a fresh JackpotBetsPagingSource each time.